This fragment has a few local variables with unclear names. One holds the RecyclerView touch slop and is called `o`. Another holds the picked image path and carries an `m` prefix, as if it were a member field. Two `luban` calls also end in stray semicolons that Kotlin doesn't need. I want these cleaned up so the code reads plainly. Behaviour must not change.

In the RecyclerView setup, the code uses reflection on `mTouchSlop`, reads its value into a local named `o`, and writes back double that value. The name says nothing about the value. In the picture-selection result handling, the first item's `compressPath` goes into a local called `mImgPath`. In this file the `m` prefix marks fields such as `mCurrentStyleType`, so a reader could take this local for state that lives beyond the block. The `bodySeg` branch and the fallback branch both call `luban(..., "bodySeg")` with trailing semicolons, which is not Kotlin style.

I'll rename `o` to `slop` and `mImgPath` to `imgPath`, update every use, and drop the semicolons. Both names are local to their blocks, so nothing else in the file or the project refers to them. The branch order, the VIP check that sends users to `LoadingActivity`, the bundle key "image_path", and the swallowed exceptions all stay as they are. Both non-multiImg branches still pass "bodySeg". Merging them is tempting, but that would be a logic change, so I'll leave it for another time. A test would only need to confirm that doubling the touch slop and routing to `MultiBodySegActivity` or `luban` behave the same as before.